In the area picker dialog, changing the province or city quickly can leave the wheels wrong. If an earlier city or district lookup finishes after a later one, its results overwrite the current list, so the city wheel can show cities of a province that is no longer selected. Each wheel should only ever show children of the parent that is currently selected.

When the selected province changes, the dialog sends an Inter05_GetCityByParent request with ParentID set to id1. On success, the listener parses the response into citys and calls initCityAdapter. The district lookup works the same way, keyed on id2. Nothing checks that the response still matches the current selection. Requests can complete out of order, so a slow reply for an old province can arrive after the new one and replace the city wheel with stale data. The same can happen to the district wheel.

My fix is to capture the requested id in a final local, parentId, when the request is built. In onResponse, right after the log call, I compare it to the live id1 or id2 and return early if they differ. I prefer this to cancelling old requests through the queue because it needs no tag bookkeeping and stays inside each listener. id1 and id2 are probably fields, since the anonymous listener reads them live. That comparison is what makes the check work, so I should confirm they are fields. A stale reply is dropped before the logging? No, after: AtyUtils.i still logs it, which is fine. A test should fire two requests for different parents, complete them in reverse order, and assert that the wheel holds the second parent's children.